The appointments office map and list misbehave in several ways. A search result is replaced by the offices in view as soon as the map moves. Offices with blank coordinates still get through, which can break the list. A failed or unreadable server response leaves nothing shown and typing ignored, even when saved offices exist. Markers pile up on reloads. Tapping an info window can open the wrong office when its name has regex characters. Location updates keep running after the screen stops. Users should see stable search results and the saved offices when the service fails.

Right now the camera listener in onMapReady calls executeFiltrado on every camera change, so the list always follows the visible map area. A search that moves the map toward its matches is therefore overwritten by the viewport filter straight away. I want to keep the current query text in the fragment. onQueryTextChange will store newText, and the camera listener will only filter when that text is empty. Removing the camera listener while searching would be harder to restore. Checking a single string is enough, and the viewport filter comes back once the query is cleared.

The coordinate checks in onModuloRecibido and in the list-building loop compare latitud and longitud with "" using !=. That is a reference comparison, so an empty string read from JSON passes it. An office with blank coordinates then reaches the code that builds a position from it. I'll use !latitud.trim().isEmpty() and the same for longitud, which also rejects values that are only whitespace. The other fields keep their != "" checks. I'm only touching the coordinates, because those are what the map needs.

In the response handler the list is parsed, cached to the "objetoCitas" preference, and only then painted. On an exception modulos is set to null, so the search listener ignores typing and nothing is shown. I'll paint the list and add markers first, and write the cache only after that succeeds. That keeps a bad list from ever being saved. In the catch block I'll call onPostExecute(null, isCompress) again so the failure follows the same path as an empty body. That path probably reads the cached list. I need to confirm the null branch really does that and cannot loop, because a null result should never enter the parsing branch again. Since onModuloRecibido can now run more than once, for example first on a failure and then for the cache, it should call map.clear() first so markers don't pile up.

onInfoWindowClick finds the office by comparing the marker title with matches(). That treats the name as a regular expression, so names with parentheses, dots or similar characters may not match, or may match the wrong office. If nothing matches, position stays 0 and the first office opens. Switching to equals() is the plain fix, and I'll update the comment to match.

Location updates are requested through onMapReady, but nothing removes them. I'll add onStop to call locationManager.removeUpdates(this) when the manager exists. They are requested again the next time onMapReady runs from onStart.

Tests should pin down two things. First, searching "modulo" keeps all three matching offices listed, including Guadalajara, even though the map moves. Second, when the service is unavailable, the saved offices are shown, but a saved office whose latitud was blanked is left out, so only "Modulo Centro Historico" appears. The existing flow should stay as it is: tapping a search result and going from the detail screen to booking.